The shared default row icons are known only as ri1 through ri6, and every adapter and fragment that picks a fallback image by book type refers to them by those numbers. Nobody reading the icon-selection code can tell which image means info, group chat, deals, debate, an empty type or a person without looking up how each one is built. Please give these shared icons names that say what they depict, wherever they are used, so the type-to-icon rules read clearly. Which icon shows for each type must not change.

In micon, the method first asks Var.getSavePimg for the thumbnail and uses "thum_<serverId>.jpg" when it is at least 1 KB. Otherwise it matches the type case-insensitively: "info" gives ri1, "chat" gives ri6 when getisphone() is 1 and ri2 otherwise, "deals" ri3, "debate" ri4, an exact empty string ri5, and anything else, including null, ri6. Those numbers say nothing, and the Javadoc and inline comments have to spell them out. Going by how each one is used, I am renaming them to infoIcon, groupIcon, dealsIcon, debateIcon, emptyTypeIcon and personIcon. ri6 is the fallback and the phone-chat icon, so it is probably a person image.

This is a pure rename. I am leaving every branch and condition exactly as it is. The local variable in micon is still called ri6. It is only a holder, so I am leaving it alone to keep the edit small, even though the name is now unclear. The same references need updating in RecyclerAdapter, RecyclerAdapter3, RecyclerItemViewHolder and both spots in Infos. That includes the comments that cite the old names. The declarations in Var still need the rename, along with any other file that touches Var.riN. A project-wide search should confirm that no old name is left.

Since behaviour must not change, a test should pin down the mapping from type to drawable. "Info" and "info" should both give infoIcon. "chat" should give personIcon when getisphone() is 1 and groupIcon otherwise. deals and debate should give their own icons. "" should give emptyTypeIcon, and null or an unknown type should give personIcon. A thumbnail of at least 1 KB should still win over every default.